In the news detail screen, a video whose link is already a full https address does not play from that address; the player is given a different URL, so the video fails. Such links should play exactly as given, while relative video paths keep resolving as they do now. The article body should still show its decoded text.

Today the news detail activity probably builds the player's URL by putting the server's video location in front of whatever path the item carries. That works for item n5, whose relative path ends up as the full road.mp4 address. But an item whose link is already absolute, over https, gets the prefix too, and the controller's media request points at a broken address. The fix I want is narrow: treat a link that already has a scheme as final and only prefix relative paths. I will not strip or rewrite the host, because the two kinds must behave differently. I also need to check whether a plain http link takes the same branch. I'm also switching the body WebView from loadData to loadDataWithBaseURL. That should probably help the Chinese text survive encoding and let relative resources in the body resolve.

The existing test has to follow that switch. It should read the body through getLastLoadDataWithBaseURL and still find the decoded headline. It needs a fixture item, b21, whose video is an absolute https link. Tapping summary_news_image_play_icon on b21 should give exactly that URL in getMediaRequest, while n5 keeps its prefixed relative path.